The history job test, like other tests and a few screen classes, is cluttered with leftovers that linters and the IDE flag. These include casts on findViewById results that the generic return type already covers, and a doc comment on the "no label" card test whose wording is awkward. I want this warning noise gone so real problems stand out. Test behaviour and app behaviour must stay exactly as they are.

In HistoryJobTest, the helpers tabs() and list() cast main.findViewById(...) to FragmentTabHost and RecyclerView. The card-reading loop also casts card(main, i).findViewById(id) to TextView. findViewById is generic and infers its return type from the target, so these casts are redundant and the tooling marks them. I'll drop them and keep the declared types, which lets inference pick the same class. I'm not adding a new typed helper because the platform call already does that job. The only other edit in this file is the doc comment on cardsOfOtherStatesShowNoLabel: "the jobs' cards" becomes "the cards". No assertion changes.

The same cleanup runs through the sibling job tests. Some awaitError calls pass casts, and awaitError takes a TextView, so inference covers those too. In LoginJobTest this leaves the TextView import unused, and I remove it. JobTestBase's Button cast only wraps performClick, which View already has, so that cast and its import can go. In the app code I'll also remove a repeated frameLayout lookup and a tip reassignment that duplicate earlier work. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour stayed put.